Invalid-row and invalid-currency-pair messages in the API parsers go through several different logging calls: App.logger.warn, App.log.warn, App.log.w, App.Log, App.TAG and App.Companion.dd. The output is inconsistent and hard to follow. Every API class should report these through one shared logging entry point.

In APIProxyLogin.getRows, a line with fewer than 10 fields is reported through App.logger.warn and skipped. The same call is made at the end of the loop for rows that fail the later checks. Other API classes do the same job through App.log.warn, App.log.w, App.Log, App.TAG(this, …) or App.Companion.dd. The fix is to route all of them through a single App.writeLog(tag, message). I use name() as the tag where a class already had it or passed `this` to App.TAG, and TAG where the class already used TAG. That keeps tags stable without inventing new ones per class.

The control flow must not move. The `continue` after the size check stays, the trailing log call stays, and getRows still returns true even when every row was skipped. Some files check `size < 0`, which can never be true, so those log calls never run. I leave that alone here; it needs a separate look. A test should feed a short row and confirm it is skipped and logged through writeLog with the expected tag.